The Your Tickets screen tests do not match how the app behaves for our test fan, who has a flash seats account. With no upcoming events, the screen shows the flash seats version of the empty state, but the test checks the generic "see all" button. Nothing covers the fallback for when no order history can be loaded: the offline barcode sheet should open, show the fan's email and render the fan's flash seats mobile id barcode, so they can still get in. The tests also need to run with the SDK's background work queued the way it is on a device.

Today `setUp` initialises `AXSSDK` with the Robolectric application, starts the `LocalServer` from the test resources and signs in as fan@example.com. The no-upcoming-events test navigates to `R.id.axs_upcoming_event`, waits for `NoUpcomingEventsFragment` to have a view, and asserts that `axsNoUpcomingEventsSeeAllBtn` is shown. The fan is a flash seats user, so the screen picks the flash seats empty layout and the button that matters is `axsNoUpcomingEventsFsNoEventsSeeAllBtn`. I'll point the assertion at that button and leave a short comment saying why.

The SDK queues its COVID notice saving on WorkManager. On a device, the androidx.startup provider initialises WorkManager, but Robolectric does not run that provider here, so any code that reaches WorkManager fails. I'll add a shared helper next to `waitUntil`. It calls `WorkManager.initialize` with a default `Configuration` only when `WorkManagerImpl.getInstance()` is still null. The guard matters because `setUp` runs before every test, and initialising a second time throws. I'll call the helper right after `AXSSDK.init` and before the server starts or the fan signs in, so work queued during sign-in finds WorkManager ready. I prefer this to mocking WorkManager, because the real queueing path stays exercised in the same form as on a device.

The new test builds `AXSYourTicketsActivity` and looks in the nav host's `childFragmentManager` for the fragment tagged "dialog_offline_barcode". The sheet appears asynchronously, so the test waits until that tag resolves to an `OfflineBarcodeDialogFragment` with a view. It then asserts that `axsOfflineBarcodeEmail` reads fan@example.com. On the `AXSMobileIdView`, the barcode is also produced after the view exists, so the test waits twice. First it waits until `itemsCount` is 1 and an `ImageView` is present inside `barcodesViewPager`. Only then does it assert that the image's drawable is a `BitmapDrawable` with a non-null bitmap. That pins down that exactly one mobile id barcode is actually rendered, not just that a page slot exists. Pages inside the view pager sit at unknown depth, so I'll add a small private recursive walk over the view tree, filtered by type, rather than depending on internal view ids.

Other pieces move with this. The conversion-check response model is reshaped so that it carries a success flag and per-ticket converted statuses. The recent transfer contacts live data in the flash ticket transfer view model is typed as nullable, to match its null initial value. The server fixtures probably need a look too, so that they give the fan a flash seats account and no loadable order history.